The home and user Robolectric tests call the shared test host through `Host.` on every line. That makes each step longer and harder to read. The tests should read as plain steps, with helpers called by bare name, and they should keep checking exactly what they check today.

In this legacy feed test the code adds the home index fragment and waits for "News item 1". It then starts the little-video list through `Host.launch(new Intent(Host.app(), ...))` and waits for "Short video 1". The class name adds nothing for the reader, and the sibling tests that share `HomeTestBase` are being cleaned up the same way. I want this file to match them. I'll swap the plain `Host` import for a static wildcard import of its members and call `launch` and `app` directly.

Behaviour stays the same. The intent, the "type" extra "SV" and the assertions are untouched. One risk is a name clash: if `HomeTestBase` or this class declares its own `launch` or `app`, the inherited member would shadow the static import. That probably doesn't happen, but it still needs a look. A compile check and a rerun of this test should be enough, since the test keeps asserting that the list shows "Short video 1".